The dialogs in the beans packages center themselves through several differently named helper classes: WindowUtils, ComponentUtil, ComponentUtils, GuiUtils and UIUtils. That is confusing and hard to maintain. Every dialog, including RangedStylesDialog, should use one shared GUI helper so that centering behaves consistently everywhere.

RangedStylesDialog.showChooser currently calls WindowUtils.centerComponentOnOwner(_owner, this) before making itself visible. Other dialogs do the same job through ComponentUtil, GuiUtils, UIUtils or ComponentUtils, and some of them also fetch fonts from GuiUtils and UIUtils. The project has drifted into several overlapping utility classes that expose the same centerComponentOnOwner signature. I'm folding them into a single GuiUtil class rather than keeping WindowUtils as the canonical one. Those other helpers also carry font methods, so a plain window-focused name fits poorly, and one name stops the drift.

For this dialog the change is only the import and the single call site. The arguments stay the same, so centering on _owner and the visibility check that follows are unchanged. Every other caller has to move together, including LayerControl.centerOnOwner and the getFont users. I still need to check that GuiUtil provides both centerComponentOnOwner and the getFont overloads, with a float size and without one. A test should confirm that showChooser still centers the dialog on its owner and that no reference to the old helper classes remains.